On the Top list, a row's follow button can show the wrong state after fast scrolling. Every time a row is displayed, the app asks the server which creators the user follows and sets the button when the answer comes back. If the row's view has already been reused for a different creator by then, the late answer still lands on it. For example, "Followed" from Ironclad can end up on QuillStorm's row. A follow state that arrives after its view has moved to another row should be ignored, so each button only reflects its own creator.

In AllNowAdapter, each bind fires a getAllFollowing request. The onFinish callback captures the holder and the position it was bound for. When the reply arrives, the callback resets followedTv to "Follow" and switches it to "Followed" if a followed creator's primary name matches. The follow and unfollow click handlers work the same way: they write to holder.followedTv only after the server confirms. None of these callbacks checks whether the holder still shows the same row. RecyclerView recycles holders, so a reply for position 0 can arrive after the holder has been rebound to position 1. It then overwrites the newer row's button. The bug is worse when the newer row's own request fails, because nothing corrects the stale value.

The fix I want is a guard in each late callback before it touches the view: if holder.getAdapterPosition() no longer equals the captured position, return without touching the view. The code offers other options, such as tagging the view with the creator's name or cancelling the earlier request. Cancelling would need support in CoreService, which I'd have to check. A tag would add state to the holder. Comparing positions uses what the callback already has. It covers the bind-time request and both confirm handlers in the same way. The Toasts in the follow and unfollow handlers stay before the guard, so the user still hears about the result. One edge case is an item insertion or removal that shifts positions while a request is in flight. That drops a reply that was still valid, which is preferable to showing a wrong one. I'll extend the existing comment on the bind-time request to say that late replies are dropped.

The test logs in as tester_one and saves the session to shared preferences. It opens the Top tab and takes the holder for "Build battle with viewers". Inside `synchronized (backend)`, so the backend can't reply mid-setup, it binds that holder to position 0 (Ironclad, who is followed). It then rebinds the holder to position 1 while now.backend points at an unreachable address, so QuillStorm's own request fails. After about two seconds of waiting, the button must still read "Follow", not the late "Followed" meant for Ironclad.